In the homework question list screen, the local copy of the single question id used inside the replace-question callback is named `questionIds`. The plural wrongly suggests a collection. It should carry a singular name so the matching logic reads correctly, with no change in behaviour.

When a question is replaced, the handler copies `questionid` and `subjectid` into locals, because the anonymous `MyCallBack` can only capture effectively final variables. Inside the callback it walks `arrayList`. It finds the subject whose `getSubjectId()` string equals `subjectId`. Then it swaps in `questionInfo` for each question whose `getQuestionID()` string equals the copied id. That copy holds one id, but it is called `questionIds`, which misleads anyone reading the comparison.

I'll rename it to `questionId` where it is declared and where the callback compares it. Renaming the outer locals instead would touch more code for no gain. The copy itself has to stay because of the capture rule. Only these two spots use the name, and the logic does not change. This is a pure rename, so there is nothing new to test. The existing replace-question behaviour should just still compile and run the same way.